A few names in the code are misspelled. In ImageLoader.loadImageWithPalette the resource parameter is spelled "errorDrawble", and the trip history adapter class carries a doubled "r" in "CCTripHistoryRecyclerAdapterr". The spellings should be corrected so the code reads cleanly and is easier to search without stumbling on typos.

In loadImageWithPalette, the int parameter errorDrawble is passed to Picasso as both the placeholder and the error image, and the javadoc @param uses the same misspelling. Renaming it to errorDrawable changes nothing for callers, because Java parameter names are not part of the call signature. I only need to update the two Picasso calls and the javadoc tag together so they stay consistent.

The class rename has wider reach. The rename also has to reach CCTripHistoryActivity's adapter field and its construction site, the ItemViewHolder_ViewBinding class that references CCTripHistoryRecyclerAdapterr.ItemViewHolder, and the class's own doc comment. The adapter file and the binding file both move to match the new names. Any other reference to the old name probably still needs a search, because a single leftover one breaks compilation. No behaviour changes here, so no new test is needed. A clean build and the trip history screen still showing its list are what confirm the rename.